On the CRUISE handheld, if the charge service dies while the ID card reader is still connecting, the app never learns that the reader is gone. It keeps treating the reader as present from the previous session, and the "reader present" flag stays set for the next start. When the service dies, the app should be told that there is no reader, so the remembered state is cleared and the app does not wait on hardware that isn't there. A separate problem: when several of the reader's USB devices already have permission, connecting should happen only once.

In IdCardReaderHelper, the failure path that logs "onServiceDisconnectException" closes idReader and calls onDestroy, and that is all it does. The listener hears about success but never hears about this failure. The new test drives this path through ChargeManager's deathRecipient, so that is probably where it gets called from. Whatever writes KEY_XMG_YJ from the listener's onConnected result therefore never gets a false. A device whose reader was attached last time keeps the cached true, even though the service died before any of the reader's devices were attached. The fix is to call listener.onConnected(false) on that path, behind a null check because the listener may not be set, and before onDestroy tears the helper down. I would rather report it through the existing onConnected callback than clear the cache inside the helper. The helper should not know about the cache key, and the listener is probably where that decision already lives.

While I'm in this class, the USB branch also has a problem. It only acts when getDeviceList() returns exactly 3 devices, and then it loops over them. Every device that already has permission calls idReader.open() and onConnectSuccess() again. onConnectSuccess ends the helper, so going round the loop again after it is wrong. Breaking after the first device with permission fixes that. The devices before it have already had their permission request sent, and that part stays as it is. I'll reword the comment to match: the first permitted device opens the reader and ends the helper.

In the test class, the setup for the charge service is written inline in the one existing test, and it always reports three attaches. I'll move it into a static helper that takes the number of attached devices. The USB test will pass 3, and the new test will pass 0, meaning the service binds but none of the reader's devices get attached. ChargeManager is a single instance per process, so one test's bound instance would carry over into the next. A @Before method that sets its static "instance" field back to null keeps each test isolated. The field name must match what ChargeManager actually uses, so I'll check it.

The new test caches KEY_XMG_YJ as true, sets up the service with zero attaches, sets the device to CRUISE and logs in. Then it pulls deathRecipient out of the ChargeManager instance and calls binderDied() on it directly. Finally it asserts that KEY_XMG_YJ reads false, using true as the default so that a missing write can't pass by accident. That pins down the actual complaint: a dying service has to leave the app believing there is no reader.

It still needs a check that the existing USB test keeps passing after the break. With three devices, the first one that has permission should open the reader once and stop there.